The playback timeline for a day shows recordings only for alternating two-hour windows. Footage that exists between those windows never appears and cannot be picked. The day is queried in six slices whose start times are four hours apart, but each slice asks for only two hours. The missing hours should come back so that a full day of recordings shows on the timeline. The remote-record view probably splits the day the same way and needs the same fix.

In timeSliceQueryMap the day is cut into six slices. Their begin times are start, start+14400, and so on up to start+72000. Each slice then goes to timeSliceQueryRecordList, which sets EndTime to start + 7200 and sends a QueryRecordTimeList request with QuerySize 128 and Type 99. So the slice starting at 14400 ends at 21600, and the next one begins at 28800. Every slice leaves a two-hour hole, and half the day is never asked for. The handler that fills timeSliceMap per dayPolymerization can only add what comes back, so the merged day map has gaps.

I could fix this by keeping the two-hour window and sending twelve slices two hours apart. That means twice the requests, and the accounting for when a day is complete would also have to change. It is simpler to make the window match the spacing that is already there: EndTime becomes start + 14400. Then each slice ends where the next begins, and the last one, from start+72000, reaches the end of the day. The comments that say 7200 seconds or 2 hours must change with it, or they will mislead the next reader. The remote-record view model has its own timeSliceQueryRecordList with startTime + 2 * 60 * 60, and it should get the same four-hour window. That file also seems to post dayList where the accumulated entry in mFileDayMap is probably meant, which deserves a look.

One risk is that a four-hour window could hold more than 128 records on a busy device, so results could be cut off. Whether QuerySize is still big enough needs checking. It also needs checking whether shared boundary seconds give duplicate entries when the slices are merged. A test should check that each slice's EndTime equals the next slice's BeginTime, and that together the six slices cover the whole day from start with no gaps.